The main-menu tests are fragile. The privacy-clause test takes whatever activity the menu started next. If the system's permission screen was launched first, the test builds PrivacyClauseActivity from the wrong intent. The fighting-game test also has to advance the main looper's clock by hand while it waits for the toast. Both tests should work reliably and read simply.

Right now privacyClauseShowsTheText builds the privacy activity from shadowOf(main).getNextStartedActivity(). That returns the first intent in the queue. When a permission request was started earlier, that intent probably carries no component, so the test builds the activity from the wrong intent. I want a shared helper that keeps pulling started activities from the application shadow until one has a component, or until the queue is empty. Since other tests in the project also need "the next screen", the helper belongs in TestSupport next to waitFor.

fightingGameNeedsTheNetworkTime passes waitFor a lambda that calls idleFor(100ms) itself. That is needed because waitFor only calls idle(), which runs tasks that are due now but never moves the clock forward to delayed ones. If waitFor itself advances the looper by 20ms each round, the lambda can become just the toast check. Every caller then gets delayed main-thread work run for free. The test should still check the failure toast text and that tips_view ends up GONE.